The phone-state dialog's confirm handler reaches EventBus through the unclear names `c_2.a().d(...)`, which is hard to read and unlike normal EventBus usage. Use the library's real API names so the code reads clearly and matches the other reader dialogs. Behaviour stays the same.

Right now `PhoneStateSureClick` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(ShelfEvent(7))` in both callbacks passed to `ReadPhoneStateDialogUtil`. In the first callback it runs after dismissing the dialog and calling `joinBookShelf` with `mBookId`, then the activity finishes. In the second it runs before dismiss and finish. The names are unclear. The calls plainly mean "get the default bus, post this event", so I'm swapping them for `EventBus.getDefault().post(...)`. I'm not adding a helper, because a wrapper would hide the library call that the neighbouring dialogs now use directly.

The order of dismiss, shelf join, post and finish in each callback has to stay exactly as it is. Only the names change. The sibling files get the same treatment, including `PhoneStateCancelClick` and the two beans dialogs, where the ImmersionBar calls are also renamed. A test should check that both the grant and the deny paths post `ShelfEvent(7)` exactly once and then finish the activity.